The all-category page has a white background, but the status bar above it still uses light icons. The clock, battery and signal icons are hard or impossible to read there. The status bar icons should be dark whenever this page is open, so they stay legible.

Today AllCategoryFragment's onBindView reads channelType from the arguments, sets the title from ChannelEnums, and wires the back button to pop(). It never touches the status bar style. The page therefore inherits whatever icon tint the hosting activity or the previous screen left. On this white page that is probably light icons. The search page has the same problem and gets the same treatment alongside this one.

I'll call BarUtils.setStatusBarLightMode(mActivity, true) at the top of onBindView. BarUtils already comes from the utilcode library the project uses, and calling it here scopes the change to this screen rather than changing the activity theme globally. One thing still needs a look: nothing resets the mode when the fragment is popped. If the screen underneath is dark, its icons would stay dark. A check should open the page and confirm dark icons, then go back and confirm the previous screen's status bar still reads correctly.